The applet misbehaves in several situations. When a game ends with a score, the "over" page opens but the game then quietly leaves the game-over state instead of staying over. After the browser stops and restarts the applet, the game does not come back properly. A `linkto` parameter of just "none" makes startup fail. A sprite or background image that fails to load hangs startup or breaks the sizing. The game should stay over with its end screen and open the page only once. It should redraw fully after a restart and still start with missing images or a plain "none" link.

When a game ends, the run loop checks `gameOver` with a nonzero `streak` or `bestStreak`. If `linkUrl` is not "none", it shows the page and then clears `gameOver`. That is the only thing that keeps the page from reopening every frame, and it also drops the game out of its over state, so the end screen goes away. I want the game to stay over. So I'll add a separate `linkOpened` flag and make it part of that condition. I set it once the page has been shown and clear it where health reaches 0 and `gameOver` is set. That way each finished game opens the link exactly once. I keep the "none" check as it is, so that value still turns the link off.

The restart problem is in `stop()`. It nulls `runner`, `backImage`, `offscreenImage` and also the two masks. Nothing there tells `run` that its resources are gone, so after the next `start()` the loop probably carries on as if everything were still loaded. I'll have `stop()` reset `loaded` to false so `run` reloads the images and the buffer. The mask nulling moves into the teardown method that disposes `offscreenGraphics`, since that one is the final cleanup. Whether the masks are rebuilt on the reload path still needs a look. If they are only made once, nulling them in `stop()` would lose them across a restart, and that is a reason to keep them until final teardown.

Parsing `linkto` reads `linktoStrings[1]` unconditionally. A bare "none" probably parses to a single entry, so startup fails there. I'll fall back to an empty target when there is no second entry. The URL still comes from the first entry, so "none" keeps working as the off switch.

The sprite loading loop polls `getWidth`/`getHeight` until both are non-negative. An image that never loads never reports a size, so the loop spins forever. I'll also stop it once `checkImage` reports the ERROR bit. The sprite then keeps its -1 size, and whether drawing copes with that still needs a look.

The background has a similar problem. Once the tracker finishes, `width` and `height` are overwritten with the image size. For a failed load that size is probably -1, which would break `resize` and `createImage`. I'll keep the tag size when `tracker.isErrorID(0)` is true. I considered checking the returned width for a negative value instead. I prefer asking the tracker, because it says directly that the load failed. As before, positions already computed from the tag size, such as `buttonRects[1]`, are not recomputed.

The tests should cover each of these:
- After the game ends with a score, `gameOver` stays true a while later, the over text is still drawn, and only one document has been shown.
- A `stop()`/`start()` cycle waits for `loaded` again, then draws the sprite, the background and the cursor at known pixels, with `gameOver` still false.
- With a missing background, a missing sprite and `linkto` set to "none", the applet starts and the panel colour fills the tag-sized area where the background would be.